The network interceptor is written against short, unclear type and method names (w_2, c0_2, e0_2, h(), l(), z0() and similar) instead of the OkHttp and Okio API it actually uses. Nobody can tell what a call like `response.z0(1048576L).t()` does without digging, and a placeholder `if (false) throw` block exists only to keep the exception handling compiling. I want the interceptor to read and compile as a plain OkHttp interceptor, with the recorded requests, bodies, status codes and failure messages unchanged, so it can be reviewed and maintained like ordinary code.

Today the class implements an interface named w_2 and moves objects called c0_2, d0_2, e0_2, u_2 and y_2 around, plus a c_2 buffer from another package. In behaviour it is an OkHttp interceptor. It takes the request from the chain, proceeds, and records a NetworkRequest with method, URL, flattened headers, a stringified request body and a peeked response body. On failure it records a status such as "t/o" with a message. The logic is fine. The problem is that most call sites use an opaque short method name, so reviewing something like the 1 MiB peek limit or the charset fallback means guessing what `z0`, `t`, `c` or `e0` stand for.

The fix is to bind the class directly to okhttp3's Interceptor, Chain, Request, Response, RequestBody, Headers and MediaType, and to okio's Buffer. Each call maps one-to-one:
- headers.a becomes get
- request.h becomes method, request.l becomes url, request.f becomes headers
- the header maps come from toMultimap
- response.l becomes code, response.v becomes headers
- body.h becomes writeTo, body.b becomes contentType
- contentType.c becomes charset(default)
- buffer.e0 becomes readString
- response.z0(...).t() becomes peekBody(...).string()
- chain.a and chain.d become proceed and request
- call().f() becomes isCanceled

I am deliberately renaming and not restructuring. I could tidy the status-code branch or the ternary in bodyHasUnknownEncoding while I'm here, but mixing that in would make it harder to confirm the behaviour is identical. Those stay as they are.

One real simplification comes with the rename. The `if (false) throw (SocketTimeoutException) null` block exists only because the opaque chain method declared no checked exceptions, which would make the IOException-family catches below unreachable to the compiler. OkHttp's Chain.proceed declares IOException, so those catches are legal on their own and the dummy throw can go. The NoSuchElementException catch is unchecked and is unaffected either way. I need to confirm the remaining catch clauses still compile once the dummy throw is gone.

Some edge cases need care:
- **Response peeking:** peekBody with 1048576L still reads from a peeked copy, so the caller can consume the original body.
- **Request charset:** charset(UTF_8) returns the default when the media type names none. It also returns the default for an unsupported charset, so the existing null check does not give "BINARY DATA" in that case.
- **Buffer reads:** readString consumes the local buffer, which is fine because it is thrown away.
- **Partial writes:** a failed writeTo still leaves a partial buffer that gets checked for printability, as the comment says.
- **Uninitialised SDK:** the passthrough path keeps proceeding with the untouched request.

Other code has to line up with this. ContentUtils.isPrintableBuffer currently takes whatever buffer type c_2 is, and it needs to accept okio.Buffer; I still need to look at that. NetworkUtils.flattenHeaders must accept the Map of String to List of String that toMultimap returns. The same kind of renaming is happening across the project, for example the mp4parser types in MovieRecorder and the Kotlin stdlib types in the fragments and use cases. The build dependencies should therefore expose okhttp3 and okio under their real names.

A test should drive the interceptor through a real OkHttp client against a local server and pin down several cases:
- the recorded method, URL, numeric status code and headers
- that a large response body is truncated at the peek limit while the caller still reads the full body
- that a Content-Encoding such as br yields "UNKNOWN ENCODING"
- that a non-printable request body yields "BINARY DATA"
- that a read timeout records "t/o"
- that a cancelled call is labelled as cancelled without triggering the connectivity probe
- that nothing is recorded before the SDK is initialised